The traveller summary getters in FilterUserConfiguration are hard to read. getTravellerGuests and getTravellerGuestsCount each declare a mutable local with the odd name cOunt, set it to an empty string that is never used, and then overwrite it inside the branch. The room getters use the same awkwardly cased name for their running total. I want these methods tidied up so that their intent is obvious at a glance: clear names, no throwaway state, and no change to the strings they return. This is part of a wider readability pass over the filter and date-selection code.

Right now both guest getters declare `var cOunt = ""`, and that initial value is never read. They return an if-expression. When filterListBooking is non-empty, the branch assigns travelersCount.orEmpty() to cOunt and then either formats it with the guests label or returns it directly. In getTravellerGuestsCount the branch assigns the value and then just names the variable again. The room getters loop over filterListBooking. For each item whose sectionIdentifier matches TRAVELLER_DETAIL_ROOM_IDENTIFIER they add selectedItemCount to cOunt, then either format the total with the rooms label or return it as a string.

For the guest methods, I'll drop the outer var. getTravellerGuests gets a branch-local `val count`, and getTravellerGuestsCount returns travelersCount.orEmpty() directly. The value can't escape the branch, so there's no reason for it to be a mutable outer variable. The room methods really do need a mutable accumulator, since the loop sums into it. I'll keep it as a var and only rename it to count. I could rewrite the loop as a sumBy over a filter, but that is more than a rename. The non-null assertion on `sectionIdentifier?.contentEquals(...)` throws when the identifier is null, and I don't want to touch that in a rename pass.

Every branch must stay the same. The else branches still return "0" for guest count and count.toString() (so "0") for room count. The format strings and the "Guest(s)"/"Room(s)" fallbacks stay as they are. I should check that no data-binding layout refers to these locals. It shouldn't, because they're locals, but the getters themselves are probably bound. A test should pin each getter's output for an empty list and for a list with mixed section identifiers, so the room sum only counts room entries.